Several feed presenter callbacks have names that don't match what they do. "Open section media" actually queues a download, "media long clicked" shows a quick-download popup from a plain item click, and "section more clicked" turns on drag-select. Rename them to say what they do, so callers stop misreading them.

In the feed view's listeners, onMediaPreviewClick calls adapter.openSectionMedia, onItemClick calls adapter.onMediaLongClicked, and onOverflowClick calls adapter.onSectionMoreClicked. In HomeFeedPresenter, openSectionMedia calls queueDownload on the section media model. onMediaLongClicked calls showQuickDownload on the anchor view. onSectionMoreClicked calls setDragSelectActive(true, sectionPosition) on the view. The names describe gestures or actions that don't happen: nothing opens, and the item click is not a long press. I'll rename them to queueSectionMedia, quickDownloadMediaAt and startDragSelectAt, which describe the outcomes.

This is a rename only, with the same signatures and the same behaviour. I could instead change the listener wiring so it matches the old names, but that would change what users see. The FeedPresenter interface, HomeFeedPresenter and these three call sites must change together. Other implementations or callers of FeedPresenter probably exist and still need a look so the build compiles. The existing click tests should keep passing with only the method names updated.